The auth-code presenter holds its subscriptions as `bB.c_2` and subscribes through a call named `O0`. Neither name says what it is, so the Rx handling is hard to read and review. It should use the standard RxJava `Disposable` type and the usual subscribe call, with behaviour unchanged.

Today EnterAuthCodePresenter stores `codeSubscription`, `smsSubscription` and `resendSubscription` as nullable `c_2` from package `bB`. The stream that feeds `viewState.showCode(it.code)` ends in `.O0(...)` with a success lambda and, probably, an error lambda. The same handle type shows up across the project: DisposableUtils.isActive and several other presenters and fragments. So I am moving everything to `io.reactivex.disposables.Disposable` together rather than adding a local alias, which would keep the unclear name alive. As far as I can tell, `O0` is the two-callback subscribe, so renaming it to `subscribe` should not change behaviour. I still need to check that overload resolution picks the onNext/onError form and not the one that takes a completion action.

The `.M` and `.l0` operators in this chain keep their current names. Renaming them is separate work and would widen the risk. Any code that compares these fields with `isActive` or disposes them should compile unchanged once the type matches. A test should pin down that an emitted code reaches `showCode` and that an SMS timeout error still goes to the error path.